Every payable-bill test repeats the same boilerplate. Each one reads a sample file from stubs/samples as UTF-8, passes it to the stub Runner, and parses the JSON that comes back. The tests should only name the sample and the operation arguments, so they are shorter and any later change to how samples are loaded happens in one place.

At the moment PayableBillRedeemValidatorTest reads stubs/samples/payable-redeem.json through Files.readAllBytes and Paths.get, decodes it with StandardCharsets.UTF_8, passes the string to Runner.run along with "op", "cdm_payablebill", "redeem" and the ids 3701–3704, and wraps the result in JSON.parseObject. Its sibling tests do the same, and some of them wrap it in a private sample() method. The sample path and the parsing step are therefore spread across many classes.

I'm adding a shared helper, RunnerSupport, in kd.tmc.cdm.business. Its run method takes a sample file name and the runner arguments and returns the parsed JSONObject. Each test statically imports run and drops the now-unused imports of Files, Paths, StandardCharsets, JSON and Runner. DraftBillLockServiceTest parses the sample itself, so it probably also needs the sampleJson and runData variants. This is a pure refactor. The arguments, the sample names and every assertion on result, successPkIds and the rest stay exactly the same, and the existing tests passing unchanged is the check.